At startup, the consent initializer registers the AAM, restrictive data filtering, privacy protection and cloud bridge consent types against feature holders that no longer match the ones the rest of the app uses for those features. Those consent types should be tied to the current feature holders so consent settings actually apply.

Today the run method's default branch registers four consent types against FEATURE constants read from MultiFunction4, FunctionAdapter, SwitchFunctions2 and ViewSpacingType. These class names are unclear, but the FEATURE values the rest of the app now uses for these features probably live in MultiFunction12, FunctionAdapter5, SwitchFunctions3 and ViewSpacingType2. If the old holders remain, the registry probably binds AAM, RestrictiveDataFiltering, PrivacyProtection and CloudBridge to features that are no longer consulted. The fix is to point each registration at the matching new holder's FEATURE and keep the ConsentType values as they are. The event and IAP registrations through EventFeature and IapFeature look unaffected. A shim that forwards the old holders' FEATURE fields would hide the mismatch rather than fix it.

I still need to check that each new class exposes a static FEATURE field of the type the register method expects. I also need to check whether the old classes are still referenced anywhere. A test should run the initializer and confirm that the registry holds each of the six consent types under the expected feature, especially the four re-pointed ones.